On a hardware keyboard the match term field in the search request editor cannot be typed into for the ordinary search types: every key is swallowed. Only search type 3 accepts keys, yet type 3 edits its term list through a dialog. Users of plain searches need to type their term with a keyboard, and type 3 should keep its term list under the dialog's control.

The key listener on the match field, MatchFieldKeyListener.onKey, returns false (so the key reaches the field) only when SearchEditFragment.editedRequest.repeatCount equals 3, and returns true (key consumed) for every other value. It is unclear why the search type lives in repeatCount, but that is the value the check reads. The condition is simply backwards. Type 3 is the one whose terms go through the dialog, so it should consume keys, and all other types should let them through. I'll flip the comparison to != 3 and rewrite the comment to say this. Dropping the listener would be the wrong fix, because type 3 still needs keys blocked.

The existing edit test in SearchRequestsTest never caught this because it calls setText on the match field, which skips key handling entirely. I'll have it clear the field, give it focus, and send down and up events for S, P, O, R and T through dispatchKeyEvent, which reaches the OnKeyListener. These events carry no meta state, so the typed text is lowercase. The stored channelRef2 should therefore be "sport", not "Sports". A case with type 3 that checks keys are still consumed would be worth adding.